The online sticker store cannot tie each downloaded sticker to the sticker group it came from, because a store item only accepts a generic material group. When unpacking a downloaded sticker zip fails, callers get no error to act on. Stickers should link to their group, and unzip failures should reach callers.

Today OnlineStoreRes keeps its owning group as a MaterialGroupRes, through setWBMaterialGroupRes and getWBMaterialGroupRes. The sticker store's JSON loader builds StickerGroupRes objects and calls setWBMaterialGroupRes(group) on each WBStickerMaterialRes, so the field, the setter and the getter need to take StickerGroupRes. I keep the accessor names so existing call sites still compile. Any caller that stores the getter's result as a MaterialGroupRes probably has to be updated, which still needs a look.

upZip declares no checked exceptions today, so a caller cannot tell from its signature whether unpacking worked. I make it declare ZipException and IOException. A corrupt or half-downloaded archive then reaches the download code, which can clean up or retry instead of marking a broken sticker as ready. Every caller of upZip now has to catch or rethrow these. The body probably needs to stop swallowing those errors, which I should check. Tests should pin down two things. A parsed material's getWBMaterialGroupRes should return its StickerGroupRes. A damaged zip should make upZip throw.